The valid values of a parameter can only be read through the catalog's own connection, and the SQL built for them writes field names exactly as stored. Callers that already hold a connection to the target database, with its own quote character, extra name characters and extra keywords, cannot use it. Field names with spaces or odd characters, or names that clash with that database's keywords, then fail. Those callers also need the parameter's import SQL, with the parameters it uses bound from the run's values. A connection the caller lends must stay open afterwards. The existing catalog-based call must keep working as it does.

Today getResultSet looks up the mapping name with universe.getMaterialByName. It refuses anything that is not a JetUDBField under a JetUQuery, and resolves the optional show column through q.getFieldByResourceName. It then concatenates "SELECT [DISTINCT] fld[, show] FROM tables ORDER BY 1" with raw field names. The private run helper opens the connection itself with con.connect() inside try-with-resources, so the only database it can ever reach is the catalog's JetUJDBCConnection. The import-SQL path is a separate method that also goes through run.

The need has two parts. The SQL must come out right for a database the caller describes, so names need quoting by that database's rules. And the statement must run on a Connection the caller supplies, whose lifetime the caller may own. I split run in two. The JetUJDBCConnection version keeps its try-with-resources around con.connect() and delegates to a new run(Connection, ...) that only manages the PreparedStatement. That way the existing behaviour for the catalog path stays the same, and the new path can decide about closing on its own.

I pull the field lookup out into queryOf and the SQL building into columnSql. That way the old overload and the new ones share the same validation and the same SQLException carrying the offending name. The old overload passes null for the quote arguments. quote returns the name untouched when quoteChar is null or empty, so its SQL should be what it is now. One thing needs a look: the column's field name now comes from q.getFieldByResourceName(column) rather than from the entity getMaterialByName returned. They are probably the same field, but I should confirm that. Table names from q.tables.get() are written as they are. The qualifiedNamePattern argument is accepted but not used, since a catalog only gives pattern 0.

Quoting rules in quote: a name is plain only if it is non-empty and does not start with a digit. Each character must be a letter, a digit, '_' or one of extraNameChar. It must also not match, case-insensitively, any token of extraKeywords split on commas and spaces. Anything else is wrapped in quoteChar on both sides. An empty name therefore gets quoted, which is odd but harmless. I deliberately do not try to escape a quote character inside a name.

The new main overload takes a toolkit.db.gui.JdbcDatabase. When importSql is set and the ParamDesc has non-blank import SQL, it uses UQueryEngine.bindParameters to get the SQL and fill the list of parameter names, which run then binds from params. Otherwise it builds the column SQL with quoting. It takes db.getConnection() and closes it in finally only when !db.isGiven(), so a borrowed connection survives. A second overload accepts a Vector of columns, converts it to an array and delegates with importSql false. Whatever needs values per database, probably the set-engine side and the parameter ordering that now exist, will call these overloads.

Tests should pin down several things. The old overload's SQL must stay unchanged. A name with a space, a leading digit, or one matching an extra keyword in any case must get quoted, while names using the extra name characters must stay plain. A non-field column or show name must throw SQLException with that name. A blank import SQL must fall back to the column SQL. The import path must bind its parameters. A given connection must remain open while an owned one is closed.